The interfaces and helper classes used by the contacts receive step are being renamed across the transfer code: the callback, the state and progress-listener contracts, the progress record's fields, the activity's progress entry point, and the contacts XML parser. The receiving side still uses the old names, so it no longer compiles against the renamed types. It needs to follow the new naming while behaving exactly as before: the same state sequence, the same "OK" replies, the same progress codes, and the same case-insensitive match on "ADD_CONTACTS". Otherwise the contacts transfer breaks.

AddContactsTask is a small state machine. In start it posts a progress record with type 2 and code 17 through postProgress, sets state 1 and sends "OK". When that send completes in state 1, it moves to state 2 and asks the callback to receiveData. onDataReceived treats the whole message as contacts XML, builds a ContactsXmlParseTask with the message, true and the context, sets state 3 and starts parsing with itself as listener. onTaskComplete sets state 4, posts code 16 and sends "OK", and the completion of that send in state 4 calls finish(true). handlesCommand matches "ADD_CONTACTS" ignoring case.

The sibling tasks, ContactsSyncTask, CalendarTransferTask and FileSendQueue, are moving to the new names: sendMessage, onStateFinished, accepts, onFinished, handleMessage, startUpdates, and kind in place of type on ProgressInfo. So this class has to move too. I am keeping it a pure rename and not touching the state numbers, the codes or the order of operations. The comments rely on that order: state 1 and state 4 are set before the "OK" goes out so the send completion picks them up. The parser becomes CDParseContactsXmlAsyncTask with the same constructor arguments and is started with startUpdates(this). receiveData becomes createTempFile, and I am calling it in the same spot. That name is unclear for a receive step, but it is what the shared callback now offers. I am not renaming it locally, because that would diverge from the interface.

Whatever implements TransferCallback, and TransferActivity itself, must expose the new names. Those other implementers still need a look so nothing is left on the old signatures. A test should drive the sequence: start posts kind 2 with code 17 and sends "OK". Completing that send calls createTempFile. Data leads to state 3 and a started parse. onFinished posts code 16 and sends "OK", and the following send completion calls onStateFinished(true). accepts should take "add_contacts" and reject other text.